The customs search screen (the second version, with the four-tab grid) still refers to the old names of shared helpers: the tab adapter's colour fields, the view holder type and its click method, and the custom nullable annotation. Those helpers now have clearer names, and sibling screens are being moved over to them. The screen should use the current names so that it builds alongside them and reads like the rest of the project. Tab colours, the permission check on the analyse tab, and result handling must behave as they do now.

Today the anonymous TabGridAdapter subclass overrides convert with an ItemViewHolder and wires the tab click through holder.setOnClick. After that the screen sets themeManyId, unThemeId and tabId to the customs theme colour, the e0000000 text colour, and the theme colour again. onActivityResult marks its Intent parameter with a custom Nullable2 annotation. The shared helpers are moving to descriptive names: a ViewHolder2 type with setOnClickListener, colour fields with readable names, and androidx's Nullable instead of the in-house annotation. Other search and mailbox screens are switching at the same time, so this screen has to follow or it will probably stop compiling.

This is a rename only, so I keep the behaviour as it is. The convert override still calls super first. The click on view_tab still sends position 3 through requestFeature(18, ...) before switching tabs. The same three colour resources go into the renamed fields in the same roles: selectColor gets the theme colour, textColor gets the e0000000 text colour, and indicatorColor gets the theme colour. The choice that needs care is which field is the selected-text colour. Another screen sets selectedTextColor on its adapter rather than selectColor, so I still need to check which name TabGridAdapter actually declares for that role. The old imports for ItemViewHolder and Nullable2 go, and ViewHolder2 and androidx.annotation.Nullable come in.

Nothing should change at runtime. A check should confirm that the screen compiles and that the four tabs still show the customs theme colour when selected and the dark text colour otherwise. It should also confirm that tapping the analyse tab still asks for the permission before switching, and that activity results with RESULT_OK and non-null data are still handled.